Several of our Robolectric test classes each carry their own copy of the same helpers: launching the sign-in screen with fresh app statics, typing an agent's credentials and tapping sign in, opening whichever activity was just started, and reading a view's text. The copies have drifted. They differ in parameters, in which statics they reset, and in how they open the next activity. New tests for other screens need these steps too. I want one shared, consistent set of sign-in and navigation helpers that every test class uses, so that tests read alike and a fix to the flow lands everywhere at once.

Right now the abstract base test class only offers type, click and settle, so each subclass builds its own flow on top. NotificationTest has signIn(login, code, user, pass), signIn(code, user, pass) and open(from, cls). SignInTest has launch, typeSignIn, next(from, cls), signIn with a remember flag, and text(Activity, id). BookingDetailTest builds the LoginActivity inline in its @Before and keeps private start(Intent) and untyped next(from). They have drifted. BookingDetailTest's setup resets Constants.dontRefresh but never Constants.search_sort_back, while the other two reset both. NotificationTest's text takes a View, but SignInTest's takes an Activity.

I'm moving one version of each into the base class and making the subclasses use it. launch resets both statics, because an earlier test's statics stand for an earlier run of the app. BookingDetailTest gets the search_sort_back reset that it was missing. typeSignIn fills the three fields, taps login_btn and settles. I'm keeping it separate so SignInTest can still check failed sign-ins that never reach the booking list. signIn(login, ...) adds next to that, and signIn(code, user, password, remember) launches fresh and ticks savecheck first when remember is true. I take SignInTest's signature with the flag over NotificationTest's three-argument form, so each caller states the remember choice explicitly, and Notification callers pass false.

For navigation I keep the untyped start(Intent), which resolves the class from the intent's component, because BookingDetailTest opens detail screens whose class depends on the row. The typed next(from, cls) asserts the component class name before starting, then delegates to start, so there's only one build-and-settle path. BookingDetailTest's casts become next(hotel, HotelDetails.class), which also checks that the right screen opened. Both text overloads go in the base class. The Activity one goes through the decor view so it shares the View lookup. That's a small change from SignInTest's direct findViewById, but it should find the same views.

The base class now needs imports for assertEquals, Intent, TextView, Robolectric, BookingList and LoginActivity. The subclasses drop their copies and whatever imports those copies used. Since the new helpers are public static, a leftover package-private helper with the same signature in a subclass would likely fail to compile rather than quietly hide the shared one, so I have to remove them all. BookingDetailTest's @Before is itself named signIn. It's an instance method taking no arguments, so it only overloads the static ones. There's nothing new to pin down in behaviour. The existing sign-in, notification and booking-detail tests should pass unchanged, and that confirms the helpers behave as the copies did.